When two web views are open, each should stay limited to its own list of permitted URLs. Today, opening a second web view makes the first one follow the newer list too. Building a web view also alters the set the caller passed in. Each view should keep the list it was given, and the caller's set should come back unchanged.

In SecureWebViewClient, allowedUrls is a static field. The constructor assigns the caller's set to it and then adds the error image URL "file:///android_asset/webkit/android-weberror.png" to that same set. This causes two problems. Every client instance shares whichever set was assigned last, so creating a second web view quietly replaces the first view's whitelist. The caller's own set also gains an extra entry it never asked for. Making the field an instance field fixes the sharing. Copying into a new HashSet before adding the error URL fixes the mutation. Only changing the field from static would still leave the caller's set modified, which is why I do both.

The field can then be final, and the import for HashSet has to be added. Reads of allowedUrls elsewhere in the class probably go through the static name and still need a look. A test should open one view, then open another with a different whitelist, and check that shouldOverrideUrlLoading on the first client still accepts a URL from its original list.